The Javadoc comments on hideSecretBlock and unhideSecretBlock are wrapped unevenly. One line runs past the column used by the rest of the file, and the next line is left short. They should be rewrapped to a consistent width so the comments are easier to read and match the file's style. Behaviour must not change.

Two doc comments are wrapped unevenly. On hideSecretBlock, the line that ends at "rather than setType. Without a player the real block" runs too long, and the line after it is left short. On unhideSecretBlock it is the other way round: a short line ending at "the real block is set back" is followed by a stub, "and chest contents are returned." The text itself is accurate. Per-player hiding sends air only to that client and records the player in HIDDEN_META_NAME, and the global path stashes chest contents and sets the block to air. So only the wrapping is at fault.

I am reflowing each paragraph to the width the surrounding comment lines already use. Every word stays the same and in the same order, and no code is touched. I am not rewording, because the content is correct and a rewrite would blur what is only a formatting fix. No test applies. The one thing to check is that the file still compiles and that no comment line exceeds the width of its neighbours.